A Gantt chart in the builder document should always show the activities' names in its table. Today the name column only appears when the chart comes from the document's default chart factory. Charts that reach the document another way, or come from a subclass overriding that factory, can end up with an empty table. The activity names should show regardless of the path.

Right now createChart builds an IlvGanttChart and adds the "Name" IlvConfigurableTableColumn there, and setChart only stores the chart, applies the model and style sheets, and creates the configuration. So the name column depends on the chart coming from createChart. A subclass that overrides createChart loses the column. Any other caller of setChart probably does too, for example a path that loads or replaces the chart; I still need to check which callers exist. The table is then blank, which is the gap the view test should expose.

I'll move the column setup into setChart, since every chart goes through it, and leave createChart returning a bare IlvGanttChart. I'll guard it two ways. It applies only to IlvGanttChart instances, so other IlvHierarchyChart kinds such as schedule charts keep their own tables. And it adds the column only when getColumnCount() is 0, so a chart that already has columns, or is passed in again, isn't given a duplicate. The test should check that in a view-level document, table cell (0, 0) holds the root activity's name.